When the order detail screen is closed, the logistics/shipping-detail query it starts when it loads keeps running. Only the receive-confirmation request is cancelled on destroy. That means the query's result can arrive after the activity has been torn down. Leaving the screen should cancel every request it started.

Right now the activity builds the HttpCall for "User.CheckShipDetail" as a local variable inside the load method. It attaches a listener whose onSuccess handles the response, and then the reference is dropped. onDestroy cancels receiveHttpCall only, as its comment admits. Because nothing keeps a handle on the logistics call, it cannot be cancelled. Its callback can still fire after ButterKnife.unbind and super.onDestroy, probably touching views that are no longer bound.

The simplest fix follows the pattern already used for receiveHttpCall. I promote inqcapHttpCall to a field, assign it where it is built, and cancel it in onDestroy behind a null check, before unbinding. The null check covers the case where the activity is destroyed before the query was ever created. I update the comment to match. If the load method can run more than once, the field holds only the latest call, and earlier ones would still need a look. A test should check that destroying the activity while the ship-detail call is pending cancels it and that no callback runs afterwards.